The consumer-group history view breaks when the metrics store holds a group-level series for a group. That series carries only the group tag, with no topic or partition. Building per-partition lag and offset history should ignore such a series. Partitions with real data should still show their values, and partitions without data should keep their current values.

The code that turns metric series into per-partition values walks every descriptor and takes the floorEntry at timeMs. For each non-null entry it builds a TopicPartition from the descriptor's "topic" and "partition" query tags, calling Integer.parseInt on the partition. A group's own series carries only the group tag, so its partition tag is null. Integer.parseInt on null probably throws and fails the whole history request. Even if it did not throw, a group total would be stored as some partition's value.

I'll skip any descriptor whose query tags have no "partition" entry. I'm guarding on partition rather than topic because partition is the tag that gets parsed. The test should add a group-only series next to one real partition series. It should check that partition 0 gets its recorded lag and offset, and that partition 1, which has no series, keeps its current lag and offset.